In a lesson list that contains an ad row, deleting a card that sits below that ad row and then tapping Undo on the snackbar goes wrong. The card should come back in its original place, the list should again show all of the lesson's cards, and after the snackbar times out the card should not be marked deleted in the database. The likely cause is that the undo position is miscalculated because the ad row is counted as if it were a card. Undo should restore exactly what was removed, whether or not ad rows appear in the list.

When a card is deleted from its menu, SubLessonFilecardFragment works out `pos`, which is the card's index among filecards only and is the index that undoHideFilecard expects. It does this by taking the adapter position and subtracting the number of BYLessonDataModel rows. That only holds if lessons and filecards are the only row types. Ad rows are also in `dataAdapter.data`, so for any card below an ad row the subtraction is off by the number of ad rows above it. Undo then reinserts the card at the wrong filecard index, and the restore may not line up with the hidden card at all.

Patching the arithmetic by also subtracting ad rows would keep depending on every row type the adapter might gain later. It is simpler and more robust to compute the index directly: filter the data to BYFilecardDataModel and take `indexOf(removedFilecard)`. That is correct no matter which non-card rows are interleaved. It relies on the removed card still being in `dataAdapter.data` at that point. I should confirm that, because if the card is already gone, indexOf returns -1. The comment also needs to change so it says that lesson and ad rows do not count.

For the test, I'll pull the existing setup out of tappingACardBelowAnAdRowPreviewsThatCard into a shared helper. That setup gives Cells a sub-lesson and 5 cards, so the list has 7 items with an ad row before the last card. The new test deletes the card at content index 5, the one below the ad row. It waits until that card disappears and the snackbar action exists, then taps Undo and waits for the card to return. It then idles the main looper for 5 seconds so that any deferred delete would fire. Finally it asserts that the content size is back to 6 and that `deleted("by_filecard", question)` is "0 0", which pins down that nothing was persisted as deleted.